The base dialog no longer builds against the reworked shared resource and presenter helpers that the rest of the SDK now uses. It should compile again and keep reading the fullscreen setting from the same config file the other dialogs and loaders read, so every screen behaves consistently.

In onCreate, BaseDialog creates its presenter and passes `this` to presenter.setTarget. Because the class is generic in V with T extends BasePresenter<V>, and the dialog itself is not declared as a V, that call probably no longer type-checks now that the presenter is typed on V. I cast to V explicitly rather than loosening BasePresenter's signature, since subclasses implement their view contract and the cast only records that assumption. In show(), the isFullscreen lookup calls ResourceUtil.getProperties. The other dialogs and PlatformInfoLoader now call ResourceUtil.loadProperties with AppConfig.CONFIG_FILE, so I switch to that name and keep the same file, key and "0" default.

The immersive branch, including the SDK_INT handling its comment describes, stays as it is. I still need to check the remaining BaseDialog subclasses and any other caller of the old name. A test should confirm that show() reads isFullscreen from CONFIG_FILE and treats a missing key as "0".